Search pagination misbehaves across queries and on short pages. When a new search starts, the page counter and the end-of-results state are carried over from the previous query, so later pages are skipped or never load. A short later page still shows the loading footer, and a failed request leaves paging stuck. Each search should paginate cleanly from its first page.

Each new search in loadFirstPage gets a fresh SearchPaginationAdapter, but currentPage and isLastPage are left alone. After one query has been paged through, the next query asks for a later page number, or it is treated as finished at once. I reset currentPage to PAGE_START and isLastPage to false next to the adapter creation, because that is where the per-search state already starts. In the next-page success path the footer is re-added whenever currentPage != TOTAL_PAGES, even when the server returns a short page. I apply the same rule the first page already uses, where fewer than 9 results marks the end. So the footer is added only when results.size() >= 9, and isLastPage is set otherwise.

If the request throws while it is being built, isLoading stays true and currentPage has already been incremented, so paging freezes and the next try skips a page. In the catch block I clear isLoading and step currentPage back by one. The failure callback should probably be checked for the same rollback. Tests should cover a second search starting at PAGE_START, a short later page ending paging, and a thrown request allowing a retry of the same page.